The video item's `thumbnail` field does not hold a thumbnail. It holds the formatted file size that the properties dialog shows. The name misleads anyone who reads or extends the list code. The field should be renamed for what it stores, and the dialog should show the same size text as before.

When a row is bound, the list adapter reads the file's length and passes it through `formatSize`. It stores the result in `VideoItem.thumbnail`, and a comment warns that this field gets size text, not an image. The properties dialog later reads `thumbnail` into the `fsize` TextView. Nothing about the behaviour is wrong. The name is the problem, because it invites someone to put a bitmap or path there. I could keep the field and add a better comment, but the current comment already exists and is itself evidence that the name is confusing. Renaming the field to `sizeText` in `VideoItem` makes the model's own doc comment ("size as text") match the name.

Every reader and writer has to follow the rename. Here that means the bind code and the dialog. Other uses of `thumbnail` elsewhere in the project still need a search. One case needs care. `VideoItem` is `Serializable`, so any persisted or Gson-serialized copies keyed on `thumbnail` would probably lose that value after the rename. It is recomputed on every bind, though, so that is likely harmless. A test should confirm that the properties dialog still shows the formatted size for a bound row.